Today, when `getDescendantsAndLinks` expands a root PID that is not an object, it looks like a successful call. It returns a map whose connection and document entries are empty, and the caller cannot tell this from a real empty result. A failed expand should be reported as a failure, so clients stop mistaking errors for "no descendants".

Right now `CallableExpand.call` puts the connection and document containers into the result map first. Then it runs the expand and `RelationNavUtilLWC.getConnectionsAndDocuments` inside a try block. Its catch block logs through `ExceptionUtil.printException` and swallows the exception, so the caller always gets the partial map back. The code comments even describe this: a failure shows only as missing or empty entries. An unknown root PID therefore looks exactly like a leaf with nothing under it.

My fix is to rethrow the exception after logging it. I keep the `finally` block as it is, so whatever cleanup it does still runs. I also keep the logging, so the server log still records the failure. I'll rewrite both comments, because they currently promise the swallow behaviour. Adding a status flag to the map would also work, but then every caller would have to learn to check it. Rethrowing is simpler and surfaces the failure by default. I still need to check how the callers, and whatever runs this Callable, handle the exception once it propagates. The test builds a `WebServiceContext` with a "planner" context. It calls `CallableExpand` with a made-up 32-hex PID and asserts that a `CommonWebException` is thrown. That pins down the exception type that reaches callers.